The video comment screen has several problems. Sending or deleting a reply can crash when the reply-count badge has not been created yet. The expand/collapse arrow on the description does the opposite of what it shows: expanding stays on one line, and collapsing does not clamp it. When loading comments fails, nothing happens, so the pull-to-refresh spinner never stops and the user gets no feedback. All three should behave correctly.

`qBadgeView` is dereferenced directly in `refreshAfterDelete` and in the send-success callback. It is probably only created once a certain view is bound, so it can still be null when a reply is sent or deleted. I'll guard both places with a null check. The existing "only decrement when above zero" rule stays as it is, and the increment after posting 2000 on EventBus just gets skipped when there is no badge. In `reverseArrow`, `setSingleLine(arrow)` is inverted: it forces single-line exactly when the arrow means expanded. It also runs after `setMaxLines`, and `setSingleLine` probably resets the max-lines value itself. So I'll call `setSingleLine(!arrow)` first and then apply `setMaxLines(arrow ? 100 : 1)`, so the explicit line limit wins.

The paging listener's `loadError` is empty. The success path calls `finishRefresh()` for every delivered response, but a network failure never stops the refresh indicator. I'll show `ErrorToastUtils.netConnectError()` and call `finishRefresh()` there as well, and update the nearby comment that currently says the error path skips it. Tests should cover four things: sending or deleting with a null badge does not crash; toggling the arrow twice gives a full description and then a single line; a failed load ends the refresh state and shows the network toast; and the badge still never goes below zero.